The cart response model and its nested item, image and option classes mark every field with an annotation called `c_2`, imported from an unclear package `f.k.j.y`. Anyone reading or editing these models cannot tell what that annotation is, or whether the JSON mapper actually honours it. This matters because many fields, such as `featured_image` and `line_price`, differ from their Java names. The models should state their JSON key mapping with the standard Gson annotation, keep every key exactly as it is now, and stay consistent with the other API models that get the same treatment.

Today `CartItemsResponse` and its nested `CartItem`, `FeaturedImage` and `CartItemOption` classes bind each public field to a JSON key through `@c_2("...")`, imported from `f.k.j.y.c_2`. The name says nothing about its purpose. A reader has to infer from usage that it carries a serialized key name. Each field's string, such as "line_level_discount_allocations" or "product_has_only_default_variant", is clearly the wire name. The Java names are camelCase, so the annotation does real work: without a recognised mapping, any field whose Java name differs from its key would probably stay at its default value after parsing.

The same opaque annotation appears across the codebase. `StoreData`, `CartRedirectInfo`, `CartRedirects`, `CartVariants`, `CartVariant`, `HttpRequest`, `PageInfo`, `CollectionsPage`, `Variant`, `StoreVariants`, `RecommendationResponse`, `InventoryResponse`, `ParserProductsResponse` and the announcement models all use `c_2` too. Some of them also use other unclear markers. `e_2` from `q.d.a` is used where nullability is meant, and `h0` from `d.b` is used on constructor parameters. So I'm treating this as one sweep. Fixing only the cart model would leave the mapping convention inconsistent between files.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping each key string character for character. I could instead write a local annotation with a readable name, or rename fields to match the keys. Either would need the JSON layer to know about a custom type, or it would break every caller that reads fields like `featuredImage` or `linePrice`. Using Gson's own annotation is the option that a Gson-based parser probably already understands, and it leaves field names, types and accessors alone. Whether the project actually parses with Gson and has it on the classpath is something I still need to confirm in the build setup and in the API client configuration.

The main edge cases are typos and omissions. A key changed by even one character silently stops binding, and the field then reads as 0, false or null. The existing doc comments already warn that `status` is a primitive int, that `items` can be null, and that `productHasOnlyDefaultVariant` cannot tell unset from false. So a broken mapping would look like legitimate absent data. The nested classes each need their own annotations too. `FeaturedImage` uses `aspect_ratio`, and `CartItemOption` uses `name` and `value`. `CartItem.url` and `FeaturedImage.url` share the key "url" in different classes, which is fine. The untyped fields, the `List<?>` fields and `Object properties`, keep their current types. I am not changing their semantics here, and the comments describing them stay as they are.

In the other files, the same replacement applies. Where `e_2` marks a field, getter or setter parameter as possibly null, I'll use `org.jetbrains.annotations.Nullable`. For the `h0` parameters on the `StoreVariants` constructor, I'll use `androidx.annotation.NonNull`, since those arguments are expected to be supplied. Both libraries need to be confirmed as dependencies. Once every usage is gone, I should search for any leftover references to `f.k.j.y.c_2`, `q.d.a.e_2` and `d.b.h0`, because more files change than I'm touching by hand here.

A test should parse a representative cart JSON into `CartItemsResponse`. It should assert that snake_case keys land in their camelCase fields: `line_price`, `final_line_price`, `variant_id`, `featured_image.aspect_ratio`, `options_with_values[].name` and `requires_shipping`. It should also check that a payload missing `status` and `items` leaves 0 and null. Similar round-trip checks for `HttpRequest` (`header` into `headers`, `enabled_cookie`) and `PageInfo` (`has_next_page`) would pin down the other models.